The system-rule detail fragments use confusing names for the state they share through their base class. The company being viewed is called a "monitor bean", the rule's name and description are called an alert type and title, and the header view has an awkward name. Readers misread what gets passed to the API and the adapters. Use clear names that say what each value is, with no change in behaviour.

SystemPageTwoFragment reads several protected fields of BaseSystemDetailFragment. It takes the monitor id from monitorBean.getMonitorId() for getSystemRuleRawPage. It builds SystemPageTwoAdapter from alertType, alertTitle, ruleId and monitorBean. Those names do not match the data. The object is company information, and the two strings are the rule's name and its description. The base class is being renamed to companyInfo, ruleName and ruleDesc, and stickyHeaderContainer becomes stickyHeader. Every subclass has to follow, or it will not compile.

This fragment needs only a rename. The request arguments stay the same, with companyInfo.getMonitorId(), ruleId, pageIndex and pageSize. Each value keeps its position in the adapter constructor: ruleName takes alertType's place and ruleDesc takes alertTitle's. So the adapters probably need no changes beyond their own parameter names, though I still need to check them. I will not keep the old names as aliases, because two names for one field would bring the confusion back. The same edit goes into the Three, Six, Seven, Ten and Position fragments. A test should confirm that the same monitor id is sent, and that the rule's name and description reach the adapter's text slots in the same order.